The screen constants in GameCanvas are misnamed. For example, the screen reached after the last wave of a map is called SCREEN_WAIT, and other names are equally off. This makes the game code and the tests hard to read and easy to get wrong. Each screen should carry a name that says what it is.

WavesTest plays every map and mode. It runs up to 20000 frames, stopping once currentScreen reaches the screen that follows the final wave. Along the way it counts waves and leaked enemies. It then checks that waves equals maxWaves and that lives equals 120 minus leaked. Today that stopping screen is SCREEN_WAIT, which says nothing about it being the end of a level. The same problem runs through the set. SCREEN_SAVE is really the bonus after a wave. SCREEN_HELP is the map select. SCREEN_CONFIRM_SELL is the story screen. I could add comments beside the constants instead, but the wrong names would still mislead at every use, so I am renaming them.

The tricky part is that the name SCREEN_LEVEL_END is already taken by what is really the campaign finale. I have to rename that one first, and do the whole set in one step, so that no reference ends up meaning the wrong screen. Every test and every game-side use of these constants needs updating together. I expect the numeric values to stay as they are, but that still needs a look. WavesTest should keep checking the same things: the loop ends on the level-end screen, every wave was counted, and the lives match the leaks.